On the result screen, the action button does nothing for four kinds of code: locations, contacts, Wi-Fi networks and calendar events. Tapping it should hand the content to a suitable app. A location should open in a maps app at its coordinates. A contact should open a new-contact form with the name, phone number and email filled in. A Wi-Fi network should be offered for saving with its name and password. An event should open a new calendar entry with its title. This must work both for codes that were scanned and for codes made in the generator, which lay out their text differently.

In ResultActivity, openMaps, saveContact and connectWiFi have empty bodies, and addCalendarEvent is an empty one-liner. The button is wired to them by result type, so for these four types a tap does nothing. Each method needs to build the right intent from codeContent and start it. I'll follow the pattern the surrounding code suggests: set mIntent, check resolveActivity against the package manager, and wrap it in a chooser titled "Complete action using". If no app can handle it, the tap stays silent instead of crashing.

The main difficulty is that codeContent is display text, not the raw payload, and it comes in two layouts. For locations, the scanner shows "LAT, LONG (query)" and the generator shows the latitude, longitude and query on separate lines. Splitting on one separator won't fit both. Instead I'll take the first two numbers, allowing a minus sign and decimals, join them with a comma, and build a geo: URI. If the text holds fewer than two numbers, the URI carries whatever was found.

For contacts, the first line is the name in both layouts, but the phone and email lines come in a different order. So I'll scan the trimmed lines and pick each by its form with Patterns.PHONE and Patterns.EMAIL_ADDRESS. Phone is checked first, and each is taken only once. These values go into a ContactsContract.Intents.Insert intent typed as a raw contact. If either is missing, it is put as null, so the editor just leaves that field empty.

Wi-Fi is the hardest case. The network name is the first line. The scanner puts the security type before the password, the generator puts it after, and both end with the hidden flag. So the password is the first later line that matches none of the known security labels or true/false, compared without case. Settings.ACTION_WIFI_ADD_NETWORKS takes a list of WifiNetworkSuggestion. That class only exists from Android 10, and the action is only handled from Android 11. So I must resolve the intent before touching the builder; otherwise older devices would fail on the class. With no password, I build an open suggestion; otherwise I set a WPA2 passphrase.

For calendar events, the generator starts the first line with "Event Name : ", while the scanner starts with the bare summary. Removing a leading "label : " prefix gives the title in both cases. I'll pass the full text as the description so nothing is lost, using ACTION_INSERT on CalendarContract.Events.CONTENT_URI.

Nothing outside this class should need to change for the behaviour. New imports cover the providers, Patterns, the regex classes, ArrayList and WifiNetworkSuggestion. The tests need Robolectric. They should register a handler for each intent, tap code_action_button, and unwrap the chooser's EXTRA_INTENT. They should pin down the following:
- the geo URI for both location layouts, including negative coordinates
- the name, phone and email extras for both contact orders, and null when one is absent
- the SSID and passphrase in the suggestion list for both Wi-Fi orders, and no passphrase for an open network
- the stripped calendar title
- that no chooser starts when nothing resolves, which also covers the Wi-Fi guard on older API levels